The string helper object in the util package has meaningless names: `init`, with members `JSONException`, `AuthFailureError` and `NoConnectionError`. These names say nothing about what the helpers do, so every call site misleads the reader. The helpers should carry names that describe their behaviour, and all callers should read clearly.

Today the helper object `init` holds a newline constant called `JSONException` and a null-or-empty check called `AuthFailureError`. It also has a not-empty check called `NoConnectionError` and a null-tolerant equality called `JSONException`, which shares its name with the constant. In this fragment, the error message is the text, then `init.JSONException`, then the formatted error code. A reader has to open the object to learn that this is just a line break. The cause is naming alone. The behaviour is fine, so I am renaming and not rewriting. I will not inline "\n" at each site, because callers in Kotlin and Java share the field through @JvmField, and one named constant keeps them consistent.

I rename the object to `StringUtils`. The members become `lineBreak`, `isEmpty`, `isNotEmpty` and `safeEquals`. Every importer has to follow, and that includes Java callers and comments that name the old members. The ProfilesGate, Identity, Recaptcha, heartbeat, volley and messaging sites probably all need a look. A test should check that the message text still comes out as the text, a newline, then the error code.